In the settings class, the music and sound FX setters both take a parameter called isAudioOn, and their Javadoc uses the same name. This is misleading because each one controls a single setting, not audio as a whole. The parameter names and documentation should match the setting each method stores, so readers and IDE hints aren't confused.

Right now setIsMusicOn and setIsSoundOn in SettingsService both take a boolean named isAudioOn and document it with that name. One writes under the prefIsMusicOn key and the other under prefIsSoundOn, each through the default SharedPreferences and editor.commit(). The name looks like it was copied from a general audio setter. It suggests a master audio switch, which is wrong for both methods. Behaviour is fine; only the naming misleads.

I'll rename the parameter to isMusicOn in the music setter and isSoundOn in the sound setter. I'll update each @param tag and the putBoolean argument to match, so the Javadoc stays consistent. Java parameter names aren't part of the method signature, so callers are unaffected and nothing else needs to change. The preference keys, the commit call and the method names all stay the same. No new test is needed because stored values don't change. An existing round-trip test of set then get for each flag, if one exists, would still cover these methods.